Several parameters and locals in the install-handling code have meaningless names like `str` and `file`. In the APK filename filter and in the retry-install path there is no telling what each string holds without tracing the callers. Give them names that say what they are, such as the directory and entry name, or the new APK path. Behaviour must not change. The aim is that the logging and reinstall logic reads plainly and is easier to review.

In this class, ApkFileFilter.accept takes `(File file, String str)` and checks `str.endsWith(".apk")`. The FilenameFilter contract passes the containing directory and an entry name, so `file` is misleading here: it is the directory, not the APK. retryInstallWithNewPath takes a `String str` that is the rewritten APK location. That value is logged as "newPath", stored as `apkInfos.get(0).filePath`, saved through ManagerTaskDao.updateTask, and put into the reinstall reason string. I'll rename these to `dir`/`name` and `newPath`, matching the log text that already exists. The `file` parameter of retryInstallWithNewPath keeps its name, since it really is the file whose parent is made traversable and which is made readable.

I considered pulling out helpers or retyping the path, but a pure rename keeps the behaviour the same and is easy to check. The same cleanup goes through the neighbouring classes: the receiver's `str`, the handlers' `obj`, `message2`, the queue's `arrayList`, and the DAO converter's `str`/`i`/`list`. Each stays local. No public signature changes, except that parameter names differ, which Java callers don't see. Existing tests for filter acceptance and for the persisted filePath should pass unchanged. A quick check that a ".apk" name is accepted and others are rejected, and that the reinstall message still contains the new path, is enough.